When the radio screen is recreated while a stream is playing, for example when the device is turned, the track title on screen stops following the stream. The first title shows up, but later title changes never reach the new screen. The shown track should keep updating after the screen is rebuilt, the same way it does before. A user who rotates the phone mid-song should still see the current track.

RadioController keeps one RadioManagerListener, the screen that started the radio, and uses its postDelayedToView to schedule the runnable that reads the track info again. Observers come and go through addListener and removeListener, but these only touch the observers list. The listener stays the first screen. When RadioActivity is recreated, the old activity is gone and its view no longer runs posted work, so the refresh loop quietly dies. The new screen registers as an observer, yet nothing ever posts a refresh to it. That is why the title freezes at whatever it was before the rotation.

The fix belongs in the controller. The activity probably already implements both PlaybackObserver and RadioManagerListener, so in addListener, when the observer is also a RadioManagerListener, I make it the managerListener. In removeListener I clear the managerListener if it is the observer being removed. I clear only on that match, so removing some other observer leaves the current screen alone. I still need to check that the refresh path copes with a null managerListener between screens, and I update the interface javadoc to say the listener may be the screen that observes it last.

The test sets a stream URL, plays it, and waits for the first metadata title. Then it recreates the activity and changes the metadata twice. Waiting for two titles in a row after recreation checks that the refresh keeps running, not just that it happens once.